The loading screen still uses the old `ArrayList` and `Iterator` imports from the platform package. It also talks to its Spine skeleton and bones through single-letter accessors such as `b`, `c`, `q`, `w`, `r`, `s`, `j` and `B`. Nobody can tell from these what they do, and the collection types now live in other packages. The screen should build against the current collections and Spine APIs using readable method names. Its visible behaviour must stay the same: the percentage, the player and opponent art, the name labels, and the background scaling.

Right now the loading screen's setup builds a `SpineSkeleton` from the LoadingScreen resources. It looks up bones and slots by name through `spineSkeleton.b(...)` and `spineSkeleton.c(...)`, then positions the skeleton with `w(...)`. While drawing, it scales the background bone with `B(...)` and reads bone positions with `r()` and `s()`. Each label is scaled by the bone's `j()`, and the player art is swapped with `q(slot, attachment)`. It is unclear what these names stand for unless you already know the mapping. That makes the screen hard to read and ties it to an API surface that is going away.

The need is mostly a port. `ArrayList` and `Iterator` now come from `riextensions.utilities.collections` and `ext_gamemanager`, so the imports must follow. The skeleton and bone calls move to their descriptive equivalents:
- `findBone` and `findSlot` for lookups
- `setPosition` for placing the skeleton
- `setAttachment` for swapping art
- `getWorldX` and `getWorldY` for bone positions
- `getScaleX` for label size
- `setScaleY` for the background

I am mapping each call one-for-one rather than restructuring the screen, so the arguments and arithmetic stay exactly as they are. For example, `drawText` still centres on the bone using half the string width and half the line height times size. The percentage is still clamped with `Math.min(loadProgress, 100)`. `setPosition` keeps the same `unusedState / 2` and `screenWidth / 2` arguments, odd as that pairing looks. Changing any of this belongs in a separate task.

One thing needs a look afterwards. The comment above the background scaling says it scales horizontally to fill the width. The call it maps to is `setScaleY`, and the sibling level-clear screen describes the same formula against a 1280-tall layout. I will keep the mapping consistent with the other screens and check visually whether the comment or the axis is wrong.

Several edge cases stay as they are:
- `opponentBone`, `youBone` and `player2Slot` are only looked up in challenge mode. The name labels are drawn only when `opponentName` is non-empty, and the two-player attachment branch requires both slots to be non-null.
- `findBone` and `findSlot` probably return null for missing names, like the old lookups, so these guards keep working.
- The skeleton draw is guarded by `skeleton != null`, but the percentage text still dereferences `progressNumberBone`. If setup throws inside the try block, that reference can be null, and that remains true after this change.
- The random `player2Variant` is still chosen once per load, between 1 and 8.

The same renaming has to happen wherever these accessors are used. That includes the abilities view, the level-clear screen and the game-over experiment screen, plus any other file importing the platform `ArrayList` or calling the short Spine methods. Some of those files may still have leftover short calls, such as a remaining `w(...)`, that need converting or confirming. Anything still importing `com.taltavik.platform.ArrayList` or `Iterator` should be found project-wide before building.

A test or manual check should cover both modes:
- Normal mode: the loading screen shows the percentage centred on the "number" bone, capped at 100%, with the player's character art on the "player" slot.
- Challenge mode: the "player2" slot shows a `player/pN` variant, and the opponent and "You" labels sit on their bones at the bone's X scale.
- The background bone's scale is `(1280 - 2 * cameraOffset) / 1280`. For example, an offset of 64 gives 0.9, applied on whichever axis is confirmed correct.